This file still refers to the composition runtime through the names `Compose`, `ComposeUtils` and `Composer` in `j0`. Those names do not line up with the runtime types that the rest of the code is moving to. Sibling files reach the same runtime from other packages (`app.runtime`, `runtime`), so references to one runtime are split across several names.

This file, and the code around it, should refer to the runtime types in `j0` under their current names. That way everything compiles against one consistent set of types. Every lambda kind must behave exactly as before.

`ScopedFunction` is a multi-kind `Function2` whose `invoke` switches on `kind`. Many branches cast the incoming argument to `Composer`, read the changed flags and forward to a host's `render`, passing `Compose.updateChangedFlags(1)`.

- **Kinds 11 and 17** also check `(flags & 3) == 2` together with `composer2.isSkipping()` and call `skipToGroupEnd()` when both hold.
- **Kind 11** writes the key hash through `ComposeUtils.updateKeyHash`. It does this only while inserting or when the remembered value differs from the hash.
- **Kind 12** calls `Compose.throwIllegalState("Unexpected notification")` followed by `throw null` when the current value is neither a `Set` nor a `List`.
- **Kind 16** casts `this.target`, not the argument, to `Composer`.

The problem is naming, not logic. The runtime types in `j0` that the code base is settling on are `q_2` for the composer, `d_2` for the static helpers (`updateChangedFlags`, `throwIllegalState`, `updateNode`) and `m_2` for the key-hash helpers. This file imports `j0.Compose`, `j0.ComposeUtils` and `j0.Composer` instead. Related files such as `SurfaceContent`, `SearchLambda` and `PlayPauseButton` import similar names from `app.runtime` and `runtime`. As long as these disagree, the same composer object goes by several names and the build cannot resolve them consistently.

I'm choosing a straight rename of every reference to the `j0` types. One alternative the code might suggest is keeping thin `Compose`/`Composer` wrapper or alias classes that delegate to `d_2`/`q_2`. That would preserve two names for one thing and add an indirection on every composable call. Another is renaming only the imports and relying on wildcard resolution, but that would leave the local variable types and casts wrong. The honest fix is to retype the casts and change each static call site. The method names (`updateChangedFlags`, `updateKeyHash`, `throwIllegalState`, `isSkipping`, `skipToGroupEnd`, `rememberedValue`, `inserting`) remain the same on the new types.

Some things must not move:
- `j0.Recomposer` and `j0.RecomposerState` keep their names and their imports.
- The argument passed everywhere stays `updateChangedFlags(1)`.
- The skip rule in kinds 11 and 17 keeps exactly the `& 3) == 2` test combined with `isSkipping()`.
- The "Unexpected notification" message and the `throw null` after it in kind 12 stay as they are, so control flow after the helper is unchanged.
- In kind 16 the cast still applies to `this.target`; it is easy to mistype that cast onto the `composer` argument, which there holds a `Modifier`.
- The conditional key-hash write in kind 11 keeps its guard, so unchanged hashes still cause no update.

Other files need the same treatment. In `SurfaceContent`, `Compose.updateNode` becomes `d_2.updateNode`, `ComposeUtils.updateCompositeKeyHash` becomes `m_2.updateCompositeKeyHash`, and `CompositionLocalMap` becomes `k1_2`. `SearchLambda` moves its state and default-key types to `k2_2`, `z0_2`, `e1_2`, `l_2` and `t0_2`, and `ComposableLambdas` to `r0.b_2`. `PlayPauseButton` switches its `Compose.set` calls and local-map type as well. Any other caller still importing the old names probably needs a look too, since the build will flag those.

For verification, the main check is that the module compiles with no remaining references to the old runtime names. Behavior-wise, a test should pin down four things:
- The render kinds still forward `updateChangedFlags(1)` to their hosts.
- Kinds 11 and 17 skip only when `(flags & 3) == 2` and the composer reports it is skipping.
- Kind 11 writes the key hash on insert or on a mismatch, and not otherwise.
- Kind 12 still fails with "Unexpected notification" for a value that is neither a set nor a list.